Each Robolectric test class has to remember to reset the app's shared command manager before it runs. A test that forgets can inherit band commands queued by an earlier test. Tests should start from clean command state without per-class boilerplate, and the leftover debug output in the watch face test should go.

Right now ProfileSettingsTest has a @Before setUp whose only job is to call Statics.renewCommandManager(), so the command queue does not leak between tests. WatchFaceTest makes the same call next to its AsyncTask executor override. This is per-class boilerplate, and it is easy to miss in a new test. I plan to make the fresh command state come from shared test setup rather than from each class, which is probably tied to how the application object is built for each Robolectric test. Once that is in place, these calls are redundant.

In ProfileSettingsTest that leaves setUp empty, so I delete the method along with the Statics and Before imports. WatchFaceTest keeps its setUp for the executor override and loses only the reset call, its Statics import, and the stray "DBG" println. I still need to check the other test classes for the same call. The profile test should still see only its own profile, unit, language and step-goal commands reach the band.